The shared base class for app tests still carries a `loading(activity)` helper and its `LoadingFragment` import, though tests probably no longer rely on it. The test support code should drop this leftover helper so it only offers what tests actually use and stays easy to maintain.

`AppTest` now offers `loading(activity)`, which checks whether `top(activity)` is a `LoadingFragment`. That helper is the only reason the class imports `LoadingFragment`. The test suite is being tidied: another test file is also dropping unused imports such as `ListView`, `TextView`, `ViewPager` and `BikeTabFragment`. So `loading` is probably unused now, or its callers are moving elsewhere. I will delete the method and its import rather than keep a dead helper around. I am keeping `top`, `findViewOrNull` and `toast`, since other tests may still call them.

The main thing to watch is whether any subclass of `AppTest` still calls `loading(...)`. I need to search the test sources before deleting it, because a leftover call fails only at compile time. Nothing here changes behaviour at runtime. The check is that the test module compiles and the existing tests still pass.